On the quick-login screen, after one SMS code countdown finishes and the button returns to "获取验证码", requesting a code again does not run a proper fresh countdown. Every new request should count down from the start and keep the button locked for the whole wait.

In UserLoginActivity's quick-login flow, pressing send_code disables the button and shows a countdown label. The first run appears fine: after about 45 seconds of idle the label reads "获取验证码" and the button is usable again. The second request probably picks up countdown state left over from the first run, such as a counter that never goes back to its starting value. The label then starts at the wrong number, or the countdown ends almost at once and re-enables the button early. My plan is to set the countdown back to its starting value each time a send begins, not only when a countdown ends. That way an interrupted or repeated run cannot carry state forward.

The test has to cover the full sequence. Open quick login, type a fresh phone number, send, wait until the button is disabled, and idle through the whole countdown. Then check the label is "获取验证码". Send again for a new number. Right away the label should read "重新获取(45)", and two seconds later the button should still be disabled.